The registration screen's protocol link at the bottom has no test that proves where it leads. Tapping it should open the in-app web page showing the agreement from our own backend. This needs a regression test so the link cannot silently break or point elsewhere.

The register tests in AppRegisterTest drive RegisterActivity through Robolectric and use the helpers `click` and `follow` to tap a view and capture the next started activity. Nothing yet covers the protocol text `tv_protocol_bottom`. I expect that a tap on it starts AdActivity with an `ad_url` extra. Because of that, the test should check behaviour the user sees. It should not check any string constant in the activity.

The plan is a new test. It builds RegisterActivity with `setup()`, clicks `R.id.tv_protocol_bottom`, follows to AdActivity, and asserts that the `ad_url` extra starts with `backend.state.baseUrl`. A prefix check lets the exact path change while still ensuring the URL goes to the test backend and not a hardcoded external address. The test needs the AdActivity import. If the extra is missing, `startsWith` throws on null and the test fails, which is what I want. I still need to look at whether the click handler really uses the configured base URL.